On the My Orders screen, a pull-to-refresh never finishes. When the refresh fails (server error, offline, or no network before the request is sent), or when it succeeds, the list's refresh header stays stuck in its refreshing state. When a refresh comes back with no orders, the old orders stay on screen under the "暂无订单" footer. A refresh should always end its refreshing state, whatever the outcome, and an empty result should clear the list. Separately, the adapter's `release()` does not actually drop its reference to the activity, so the activity can leak.

Every callback in this activity that handles `ordersList.isRefreshing()` only changes the label through `getLoadingLayoutProxy(true, false).setRefreshingLabel(...)`. It never tells the pull-to-refresh view that the refresh is done. `onResponseFailed`, `onOffline`, `onNoMoreData`, the success path and the offline branch at the top of `onRefresh` all do this. The label changes, but the header stays expanded and spinning. The fix is to call `ordersList.onRefreshComplete()` in each of these paths.

On the failure, offline and no-data paths, I call it inside the `isRefreshing()` branch. On the success path I call it after the if/else, unconditionally. That is probably harmless when no refresh is in progress, though I should check that the library tolerates it. In `onRefresh`, when there is no network the request is never sent, so that branch has to complete the refresh itself.

`onNoMoreData` fires when the server returns no orders. Right now it only sets the footer to "暂无订单" and leaves whatever `orders` held before. After a refresh that shows stale rows next to a message saying there are no orders. Clearing `orders` and calling `adapter.notifyDataSetChanged()` at the start of that callback fixes it. One thing still needs a look: if this callback can also fire while loading a later page, and not only on refresh or first load, clearing the list would wipe the pages already loaded. I need to confirm when the listener calls it.

The `release()` method currently runs `new WeakReference(activity)`, which builds an object and throws it away. The strong `activity` field stays set, so the activity is still held. Setting `activity = null` really releases it. After that the `WeakReference` import is no longer used and goes away. I should also check that nothing reads `activity` after `release()`.

A test should check that after each outcome (failure, offline, no network, empty, success) `isRefreshing()` returns false. It should also check that an empty response after a populated list leaves the adapter with zero items.